Each followed file currently subscribes its own listener to the project's message bus just to learn when it is closed. Every file close then wakes every one of those listeners, and the number of subscriptions grows with every file the prediction service follows. I want the service to still stop following a document once its file is open in no editor, including when the file stays open in another split or window. But that should happen through the editor listener the service already has, with no per-document subscriptions on the bus.

Today `track` keeps a set of followed documents. For each one it creates a tracking disposable that removes the document listener and drops the document from the set. It then connects to the project message bus under that disposable and subscribes a `FileEditorManagerListener` whose `fileClosed` disposes it when the closed file matches and `source.isFileOpen(file)` is false. So every followed document carries its own bus connection, and each close is checked by all of them. Meanwhile `EditorListener` already receives `fileOpened` for the whole project and only starts tracking.

I want `EditorListener` to handle `fileClosed` as well. To do that, it needs to find a document's tracking disposable, so `tracked` becomes a map from `Document` to its `Disposable`. `track` checks membership and stores the disposable right after creating it. The disposal callback keeps its `tracked.remove(document)`, so a closed and later reopened file is tracked again. In `fileClosed` I return early while `source.isFileOpen(file)` is still true, which keeps the split-editor behaviour. Otherwise I look up the file's document in the map and dispose whatever is there. A file without a document, or one never tracked, gives null and nothing happens. Because disposal removes the entry, a second close finds nothing. The map is an ordinary mutable map, like the set was, so access probably still relies on all callers running on the same thread. That is worth a look.

A test should cover these cases. First, opening a file makes edits reach the predictor. Second, closing it in one of two splits keeps it followed. Third, closing the last editor detaches the document listener and removes the entry. Fourth, reopening follows it again.